ContentValues built for a movie/season row get an _id that is just movieId + personId + role_id. Different combinations, such as swapped ids, add up to the same _id and overwrite each other. Each movie/season pair needs its own _id so rows stay distinct.

Today toContentValues puts movieId + personId + role_id into _id, then stores movie_id and season_id (taken from role_id). Addition is symmetric and lossy. Many triples give the same sum: 10, 20, 3 and 20, 10, 3 both give 33. Rows that should differ then collide on the key. personId is not stored as a column, so it is odd for it to shape the key at all. The row is really identified by the movie and season pair. I'll derive _id from movieId and role_id only, using the Cantor pairing (a+b)(a+b+1)/2 + b. For non-negative inputs it is injective and order-sensitive, and it needs no assumed upper bound, unlike shifting one id by a fixed multiplier. I keep the signature so callers don't change, and I update the javadoc.

There are two edge cases. Negative ids break uniqueness, and very large ids can overflow the long product because it grows quadratically. Rows already saved with sum-based ids, and any code that looks up by _id, probably need a look.

A test should pin 10 and 3 to 94. It should also check that swapped arguments and different pairs give different _id values, and that personId has no effect on the result.